The player can already play a network address when it is started with a link, but the main screen gives users no way to type one in. I want an "Open link" entry in the main menu. It should ask for an address and play it in the player. There is a second problem. If a local video was played earlier, the link playback seems to keep that video's folder. Pressing next then steps through the old folder, and background play on back carries on the old video instead of the link. A link should behave as a standalone stream with nothing to step through.

Right now `exoplayer` handles the "link" and "url" extras in its setup. It builds a `SimpleMediaSource` from the url, shows the url in a toast, and uses the url as the display name. Nothing sets `currentPath` or `mediaUri` on that path. Both fields probably outlive a single player instance, so a local video opened earlier leaves its folder path and uri behind. The next button would then step through that stale folder. Pressing back with background play on would start the service with the old uri rather than the link. Nothing on the main screen launches the player in link mode, so the existing test only covers this by building `exoplayer` directly with the extras.

On the entry point, `Vintage_MainActivity.onOptionsItemSelected` already checks item ids, for example the settings item. I'll add a branch there for `R.id.action_open_link` that shows an `AlertDialog` titled with `R.string.open_link`. Its view is a plain `EditText`, and its OK button starts `exoplayer` with "link" set to true and "url" set to the typed text. I'm reusing the extras the player already understands, so I'm not adding a second launch path. The menu resource and string need checking so that this id and string exist.

In the player's link branch, I'll clear `currentPath` and set `mediaUri` to the parsed url before building the source. The comment will say a link is treated like a uri that has no file path. I prefer this to adding link-specific checks in the next/previous and back handlers. Those handlers presumably already cope with a missing folder, so giving them correct state keeps the rest of the code unchanged. I still need to confirm that a null `currentPath` makes next show the "No song" toast rather than throwing. An empty url typed into the dialog would go straight through to the player, and I won't handle that here.

The test replaces `linkPlaysTheUrl` with a flow that starts from the main menu. First it plays a local item with `playFromList(0)` to set up the stale state. Then it registers media info for the url and clicks the menu item through the shadow. It types into the latest alert dialog's `EditText`, presses the positive button, and builds `exoplayer` from `nextScreen(main)`.

The test then pins three things. The playing title equals the url and the video is playing. Clicking `exo_next` produces "No song" instead of moving to a file from the earlier folder. With `backgroundFlag` set in the "share" preferences, pressing back starts a service whose "uri" extra is the link.